The hand-maintained binding classes in us.zoom.videomeetings.databinding do not agree with one another. Some implement a LayoutBinding interface and look children up through LayoutBindings, ChildViews or BindingViews. Others import ViewBinding and ViewBindings from a bare viewbinding package or read ids from R.ViewIds. None of this matches the AndroidX view binding library that the rest of the app expects. The zm_sip_diagnostics_photo_item binding is one of the affected classes. It should implement the standard AndroidX ViewBinding contract and find its views the standard way, so that callers and tooling can treat it like any generated binding.

Today ZmSipDiagnosticsPhotoItemBinding implements binding.LayoutBinding. Its bind(View) looks up four required children in a chain of nested null checks: avatarView, img_close, tv_file_name and tv_file_size. Each lookup calls LayoutBindings.findChildViewById(id, view), with the id passed first. If all four are found, it wraps the root as a CardView. The sibling bindings have the same problem with different helpers: ChildViews.find, BindingViews.findChild, and a viewbinding package that is not androidx. A few of them also reference R.ViewIds rather than R.id. So the cause is not one bad class but several ad-hoc helper types that stand in for the AndroidX library.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the view first and the id second, so every call needs its arguments swapped. Leaving the order as it was would not compile. I could keep the local helpers and just rename them, but then these classes still would not satisfy code that expects the AndroidX type, and that mismatch is the whole reason for the work. This file already uses R.id, so no id changes are needed here. The constructor and the nested null-check structure stay as they are.

Other files need the same treatment, and the ones using R.ViewIds also need those references moved to R.id. Once nothing imports the old binding.* helpers, they can probably be deleted, but I still need to check for any remaining users. The build must declare the androidx viewbinding dependency. A test should inflate zm_sip_diagnostics_photo_item and check that bind returns non-null fields. It should also confirm that bind still fails when a child is missing, and that the binding is an instance of androidx ViewBinding.